The preference listener that follows the sync work id still builds the work-status stream by hand. It goes through helper types with unclear names and ends up as an untyped MediatorLiveData. The sync view model now expects its status to be a typed WorkInfo stream, so the two no longer fit together. The test recheck on the home screen is also started through a hand-made coroutine block. I want the listener to use the standard WorkManager status stream and to start the recheck plainly, while keeping the same behaviour.

Today, when "sync_local_id" changes, the listener reads the id, gets a WorkManager through a0_2.f and parses the id with UUID.fromString. It then pulls the raw work-spec rows for that id from internal fields (c, v(), r) and wraps them in a MediatorLiveData<Any?> using a mapper, a task executor and a lock object, all with unclear types. Every change, including the null key sent when the file is cleared, also launches RecheckForTestCoroutine on the home fragment's viewModel. The sync view model's syncStatus now holds a LiveData<WorkInfo>?, so an Any?-typed mediator no longer fits it.

WorkManager.getInstance(ApiClient.context).getWorkInfoByIdLiveData(uuid) returns the same deduplicated, per-id status as a LiveData<WorkInfo>. It does this without touching WorkManager internals, so I use it and drop the mediator, mapper, lock and Collections imports. For the recheck I launch a plain lambda on uiViewModel.viewModelScope that calls recheckForTest(). I still need to check that HomeFragment exposes uiViewModel and that recheckForTest takes the place of the old coroutine class.

The other behaviour stays as it is. Other keys and the null key don't touch the status. A removed id sets syncStatus to null. A stored id that isn't a UUID still throws IllegalArgumentException. The recheck still runs on every key change. A test should write a valid UUID under "sync_local_id" and check that syncStatus becomes a LiveData reporting that work's WorkInfo. It should then remove the id and check that syncStatus becomes null. It should also change an unrelated key and check that the status is left alone while the recheck still fires.